When loading more devices fails, the next load-more skips a page. If page 2 fails, the next attempt asks for page 3, so those devices never appear in the list. A retry after a failed load-more should ask for the same page again.

Right now `loadMoreDeviceList` increments `pageIndex` and then calls `deviceList`, asking for 8 items at that page. The `onFailure` callback only calls `mvpView.getDataFail`, so the counter stays advanced after an error and the failed page is lost. I'll roll the counter back inside the failure callback in `deviceList`, where the requested page number `pageNum` is known. I prefer that to deferring the increment in `loadMoreDeviceList` until success, because that would change how the success path reads `pageIndex`.

The rollback only happens when `pageNum > 1`, so a failed first page never drops the counter below 1. It also requires `pageIndex == pageNum`, so a late failure doesn't undo a counter that a refresh or a newer request has probably already changed. I'll also fix the stale comment in `loadMoreDeviceList`. A test should check three things: a failure on page 2 leads to a retry of page 2, a failure on page 1 leaves the counter alone, and a stale failure leaves `pageIndex` unchanged.